When the RTC read request completes, the decoded time and date (both the BCD-encoded RTC registers and the stored year/month/day/hour/minute values) land in the owner's general state object, and that same object is returned as the result. This means a read silently overwrites whatever the state held, for example a time a user has set up to write, and callers can't tell read-back values from intended values. Reads should fill in and return their own separate result, leaving the owner's general state untouched, so read and write data no longer clobber each other.

Right now the response handler in ReadRequester switches on the register that was requested. For TR it BCD-decodes seconds, minutes and hours from the three response bytes and applies the PM bit in byte 2. For DR it decodes day, month and year. For YEAR, MONTH, DAY, HOUR and MINUTE it reads an int from responseData. Every one of these writes goes through owner.getState(), into either getRtcTime() or getStoredTime(), and the method finally returns owner.getState().

That is the root of the problem. The state object is shared. Anything else that uses getRtcTime or getStoredTime on it, probably including the path that prepares values to write to the device, sees its fields replaced as soon as a read response arrives. Worse, the TR and DR replies each fill only part of the time object, so for a while the shared state holds a mix of old and freshly read fields.

My plan is to have the owner keep a separate object just for read results, with the same getRtcTime and getStoredTime accessors, and to send every assignment in this handler, plus the return value, to that object. Because it has the same shape as the state, the decoding stays exactly as it is: same masks, same PM adjustment, same byte-order handling of responseData. Only the target changes. I could instead copy the read values into a new object at the end of the handler, but the handler runs once per register, so results need to build up across several responses. A persistent read-result object on the owner fits that better than a fresh copy each time.

Other code has to follow. The owner class needs the new accessor and has to create the object. The generic type parameters of BaseSync for this requester probably have to match the new return type. Any caller that reads values back after a read should now look at the read-result object instead of the state. I still need to look for code that relied on a read updating the state as a side effect, because that behaviour goes away.

A test should feed a TR response such as 0x59 / 0x30 / 0x81 and a DR response, then check two things: the returned read object holds the decoded values, with hour 13 for the PM case, and the owner's general state keeps the values it had before. A second test should send the YEAR through MINUTE requests one after another and confirm that all five stored fields add up in the same read object across the calls.